The main screen no longer builds against the rest of the app. The report models, the DI factory, the preference keys, the permission fragment's result hook, the FAB view model and the navigation destinations have all been renamed or moved, and the activity still uses the old names. It needs to work with the current APIs again, with the same behaviour: photos attach to the active record, the FAB and navigation follow preference changes, and every drawer entry opens the right screen. One more fix: a photo taken during syncing should update the existing joint rather than insert it again.

Today the activity imports Stp and TrackJoint from com.zendezo.core.data.local.db.entities and takes Factory from main.di. The surrounding code has moved on. The report types are now app.track.model.StpReport and PicketReport, and Factory is nested as MainComponent.Factory; the builder class it hands to MainComponentImpl is described as holding nothing. I'll alias the new imports to the old local names Stp and TrackJoint. That keeps the rest of the activity, which uses those names in typed locals, unchanged and makes the rename a one-line concern per type rather than a sweep through every use.

The URI callback is where behaviour matters. When prefRepo.isSyncing() is true it loads the joint for prefRepo.interval, appends the URI to its photo list, and then calls repo.insertPicket(j). The row already exists because we just fetched it, so inserting is the wrong operation. Depending on how the DAO handles conflicts, it probably either duplicates the picket or fails. The measurement branch already does the right thing: it fetches the Stp for prefRepo.endTime, appends, and calls repo.updateMeasure. I'll make the joint branch mirror it with repo.updateJoint. Both models now expose the list as photoAddress instead of photos. The null checks stay as they are, so a missing joint or measure still leaves the photo unattached, and saved is still set to true in either branch.

The preference listener compares the changed key against prefRepo.key to react to sync state. That property is now prefRepo.secret. The doc comment above the listener names the same key, so it has to change too or it will mislead the next reader. The path branch driving fabEnabled through isReady() stays the same.

For permissions, PermissionsFragment.newInstance now wants an ArrayList rather than a MutableList. The result hook on the fragment is called permissionsFragmentResultCallBack, not callback. This affects two places: the file-manager drawer item with READ_EXTERNAL_STORAGE and FileManagerPermissionCallback, and the CAMERA destination with CAMERA and WRITE_EXTERNAL_STORAGE and CameraPermissionCallback. arrayListOf already returns an ArrayList, so only the declared types change. I could cast at the call site instead, but declaring the real type is simpler and honest. The FAB view model's callback slot is now fabActions. It fits the floating-menu binding, which reads the view model through mViewModel and routes its three buttons to it.

NavigationDestination renamed STANDARD_MEASUREMENT to ARROW and FILE_MANAGER to FILEMANAGER. The when branches must follow, still mapping to showArrowFragment and showFileManagerFragmentAction respectively. If some destination were left unmatched, the when would quietly do nothing for it, so I want every branch compiling against the current enum. Other callers of the old names still need a look across the project.

A test should pin down that in syncing mode a captured photo URI ends up in the joint's photoAddress and goes through updateJoint, not insertPicket. In the ready state it should go through updateMeasure. When no joint or measure exists, saved should still be true and nothing is written. Changing the secret preference while syncing should return navigation to MEASUREMENT. The CAMERA destination should build a PermissionsFragment with exactly CAMERA and WRITE_EXTERNAL_STORAGE and a CameraPermissionCallback attached.